The form-POST request helper lives as a nested class inside the MapMapir activity, yet Map_ops and possibly other screens rely on it too. Callers have to reach into an unrelated activity to build requests. It should be a standalone, shared helper that any screen can use directly, with unchanged behaviour.

Right now MapMapir holds a static nested FormRequest. It extends Volley's StringRequest, always uses POST against NetworkUtils.BASE_URL plus a path, and collects params through a chainable put(key, value) that stores String.valueOf(value). getParams returns that map. Map_ops builds its request_travel, route and reverse calls as MapMapir.FormRequest, so it depends on an activity for what is really a networking utility. That coupling is the whole problem. Keeping the class nested but making it public would leave the same odd dependency, so I'll move it into its own top-level class with the same constructor and put/getParams behaviour.

The nested class then comes out of MapMapir, and so does the StringRequest import, which nothing else there appears to need. The Map, HashMap and Request imports may still be used elsewhere in the file, so I need to check them before dropping any. Map_ops call sites change from MapMapir.FormRequest to plain FormRequest. The new class has to sit in a package those callers can reach, and I should search for other users. A small test should check that put chains, turns numbers into strings, and that the URL and POST method stay as before.